Crash-log emails depend on a fixed mail server and port, and the attached log zip is read from a hard-coded absolute path. That path only matches where the zip is written when the app's files directory happens to sit at one particular package location. When the app runs under another package name, or the server must change, the email fails or goes out without its log. The mail server host and port should come from the app's stored settings, with today's values as defaults. The attachment should always come from the folder the log zips are actually written to.

Today MailSender keeps smtpHost, smtpPort and socketPort as final fields: a fixed host, with port 465 for both. The two-argument constructor calls this() and otherwise only stores the username and password. In send, the attachment is built from a concatenation of a fixed absolute path ending in PTT_LOGS/ and fileName. The comment beside it already admits the problem: the path agrees with where createZip writes only while getFilesDir() resolves to that one package directory. The mailcap registration, the Session lookup and the recipient type all go through classes with unclear names (qt, qj, qr, qm, Session.a, Message$RecipientType.a). That makes it hard to tell which mail and activation APIs are actually being called.

The cause is that MailSender has no Context. It cannot ask where the files directory is and cannot read preferences, so both facts were baked in as literals. I am changing the constructor to take a Context first, then username and password. From the Context I read the "SECRET" shared preferences. The host comes from the key com.fenvimex.mirs4g.ptt.autolog.publisher.smtp.host and the port from com.fenvimex.mirs4g.ptt.autolog.publisher.smtp.port, each defaulting to the current field value. So an install with nothing stored behaves exactly as before. socketPort is set to the same value as smtpPort, because the two have always been equal and a single setting is easier to keep consistent. The log folder becomes getFilesDir().getAbsolutePath() plus "/PTT_LOGS/", which is the folder createZip writes to, so the two can no longer drift apart.

I could instead pass the folder and host in as extra constructor arguments from the caller. But that only moves the literal into CrashEmailSender, and every caller would have to know the preference keys. Reading them inside MailSender keeps the knowledge in one place. At the same time I am switching the unclear calls to the plain javax.activation and javax.mail names: MailcapCommandMap with CommandMap.getDefaultCommandMap and setDefaultCommandMap, FileDataSource and DataHandler, Session.getInstance, and Message.RecipientType.TO. The behaviour stays the same, but the code now says which API it is using.

There are a few edge cases. If the preferences are empty, the defaults apply, so sending still works out of the box. The port is stored as a string, and since the properties take strings anyway, nothing needs parsing. The no-argument constructor still only registers the mailcap entry and leaves logFolder empty, so an attachment would then be looked up by bare fileName. Whether anything still sends through that constructor needs a look. buildProperties keeps the SSL socket factory with fallback "false", and I am only noting in its comment that 465 is the default. Whether a configured port that expects a plain start would still connect is a separate question worth checking.

Callers have to change along with this. CrashEmailSender builds MailSender with the two-argument form and must now pass its appContext first. Any other construction site has to be found and updated the same way, or it will stop compiling. The imports need android.content.Context and SharedPreferences plus the activation classes, and the recipient import changes to Message.

A test should pin down several things. With empty "SECRET" preferences, the host and port must equal the old defaults and socketPort must equal smtpPort. With both keys set, the stored values must be the ones used, and socketPort must follow the stored port. The attachment source must resolve to the context's files directory plus PTT_LOGS/ plus the given fileName. Constructing MailSender must still register the text/x-vCalendar mailcap entry.